Two tests in WheelViewTest open the same way: each builds an Activity with Robolectric, puts a WheelView inside a LinearLayout, sets that layout as the content view, and loads three months as the items. The setup is copied word for word in both tests, so each test is harder to read and any change to the setup has to be made twice. The setup should live in one place, and each test should keep only what it actually checks. What the tests check should not change.

Right now releasingAfterAScrollSelectsTheMiddleRow and replacingTheItemsShowsOnlyTheNewRows repeat the same seven lines. Both build an Activity through Robolectric.buildActivity(...).setup().get() and create a LinearLayout root. Both add a WheelView at MATCH_PARENT width and WRAP_CONTENT height, call setContentView, and set the items to "一月", "二月", "三月". After that the first test registers a listener and scrolls. The second test sets "周一", "周二" and checks the row container.

I will move the shared setup into one private static helper, monthWheel(), which returns the wheel ready to use, and give it a short doc comment saying what it builds. A JUnit @Before field would also remove the copy, but the wheel is the only object either test needs. Returning it from the helper keeps each test self-contained and adds no shared mutable state. The Activity and root do not have to be kept, since the view stays attached through the content view.

The assertions stay exactly as they are. The replacement test still expects four children in the container at getChildAt(0), with "周一" at index 1. That is probably the two items plus one padding row above and one below. The scroll test keeps its listener and its expected selection. The change is only structural, so it succeeds if both tests pass the same way afterwards. No production code is touched.